A contact saved with an empty name breaks the contacts list. Tapping a letter on the side strip can fail, and a row reused for the nameless contact can keep showing someone else's name, for example after a search is cleared. Such contacts should simply show an empty row.

In the adapter's getView, the name is set only when it is non-blank, and the tag that ContactClickListener reads is set only when the number is non-blank. Neither branch clears anything. So a recycled row holding "Mia" from a search keeps that text, and possibly its tag, when it is rebound to the nameless contact. The fix is to give each condition an else that sets the text to empty and the tag to null. In getPositionForSection, a null name returns 0, but an empty string reaches charAt(0) and probably throws. An empty name should just match no section, and the scan should go on.

The test adds a contact with an empty name and a number. Tapping 'M' on the strip must still put "Mia" at row 0. Then a search for "Mi" draws other names into the top rows, and clearing it must bring the count back to 29 with an empty row 0 followed by "adam".